Every place that posts a notification repeats the same Android O branch: it creates a channel, then builds a Notification.Builder with or without a channel id. The copies have already drifted apart in form. I want one shared way to get a channel-ready builder, so notifications behave the same everywhere and new ones do not repeat the boilerplate.

In Generate_Notification the builder is made inline. On SDK_INT of O or higher, it creates a "circular" channel named "Notifications" with IMPORTANCE_DEFAULT and builds with that id. Otherwise it uses the deprecated single-argument constructor. Geo_Fance, NewMainActivity and MeetingReceiver carry near-copies. NotifiService is different: it always builds with the plain constructor and then calls setChannelId on O and later. The result is equivalent, but it shows the copies drifting. I will add a static helper in the existing Constants class that takes the context, the NotificationManager, a channel id and a user-visible name, and returns the builder.

Each call site keeps passing its own id and name ("circular"/"Notifications", "geo_fance"/"Geo Fance", "app_update"/"Update App", "meeting_followup"/"Meeting follow-up", TAG/"Attendance"). That way channels already created on users' devices keep their identity and their user settings. The NotificationChannel imports then go unused and should be dropped. Files in other packages need a Constants import, and I must check that Generate_Notification can already reach it. A test should confirm that on O and later the channel exists with the given id, name and default importance, and that the builder carries that channel id. Below O it should simply return a working builder.